The inventory bill material upgrade fills in material master ids on the inventory bill entry tables, but it fills them wrongly and reports too early. Rows whose material info id does not also happen to be a master id stay at 0. The upgrade reports success right away, before the background updates have finished, and says nothing if one of them fails. The upgrade should map every material info id to its master id. It should return only once all table groups are updated, and it should report failure when any update fails. Query result sets should also be released.

Today the service collects, for each inventory bill table, the FMATERIALID values of entries whose master id is 0. These are material info ids. It then looks them up in T_BD_MATERIALINVINFO with SQL_MATERIALINFO, which filters on "fmasterid in (...)". The map it builds goes from fid to fmasterid, so the filter is on the wrong column. The lookup only finds rows where a material info id also equals some row's master id. For example, an entry with material 12, whose info row points to master 11, stays at 0. The fix is to filter on fid, so the keys of the map match what was asked for. The IN clause is still built from the Set's toString with the brackets swapped for parentheses. I keep that.

The second problem is how the outcome is reported. result.setSuccess(true) is set first. Each table group is then handed to the thread pool with thread.execute, and the method returns at once. Callers cannot tell whether the updates are done, and a failure inside updateInvTable is lost. The existing comments even admit this. I want the three groups to keep running concurrently on the same pool, so I do not run them in sequence. Instead I wrap each one in CompletableFuture.runAsync, using thread::execute as the executor. I collect the futures and join on allOf. A CompletionException then turns the result to unsuccessful, with the cause written to the log. This keeps the pool and the parallelism and adds only the wait. The static map shared with the workers is still filled completely before any task is submitted, so waiting changes nothing about how they read it.

One thing I still need to check is whether updateInvTable throws its errors or catches them itself. The new failure path only works if an exception actually leaves the runnable. Forcing a failure through a missing table is a reasonable probe for this. Setting success to true early and taking it back on failure is fine, since nothing reads the result before the method returns.

Neither DataSet is ever closed: not the per-table one in the collection loop, nor the lookup one in updateInvTable. I put both in try-with-resources around their loops. The maps they fill are declared outside the blocks so later code still sees them. The same leak pattern appears in sibling services, which are being updated in the same way.

The test should no longer poll with sleeps. Right after the upgrade returns, it should find [11>11, 12>11, 12>11, 13>0]. That shows both the purchase group and the transfer group resolving 12 through its info row to master 11, and 13, which has no info row, staying at 0. A second case should rename t_bd_materialinvinfo, run the upgrade, and expect isSuccess to be false. It should then restore the table in a finally block, so other tests are not affected.